Null handling in the invoice service, and in the code around it, goes through calls like `c_2.a("context")` and `c_2.a()`. From those calls alone nobody can tell what happens when a required argument or a nested product field is null.

These failures should go through the standard, clearly named Kotlin runtime checks. A reader should see at a glance whether a check is a null-parameter check or a plain null-pointer failure. The error should still name the offending parameter. Behaviour for valid input must stay unchanged.

Right now `InvoiceService` guards its inputs with an unclear helper. The constructor calls `c_2.a("context")` or `c_2.a("cartView")` when either argument is null, and then does `throw null`. `saveInvoice` does the same for "invoiceModel", the coupon method for "coupon" and the payment method for "paymentJsonString". Inside `saveInvoice`, the nested else branches taken when product fields are missing call `c_2.a()` with no argument. The helper probably throws on each call, but its name says nothing. The one-argument and zero-argument forms also look identical apart from the argument, so the two meanings blur together.

The code already depends on the Kotlin runtime, so I would point these calls at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter` for the named parameter checks and `throwNpe` for the bare ones. Rewriting them as `Objects.requireNonNull` or hand-written throws would also be readable. But that would change the structure and possibly the exception messages, while a straight substitution keeps every branch and the trailing `throw null` exactly where it is.

Two things need a look first. I should confirm that the bundled Kotlin runtime actually provides `checkNotNullParameter`. I should also check that its exception type and message match what `c_2.a` produced, in case any caller relies on them. The same substitution has to happen in the other classes that import `c_2`. Where they use the two-argument expression form, the matching Intrinsics call is `checkExpressionValueIsNotNull`.

Tests should pin down three things. Building the service with a null context throws a null-pointer exception that names "context". Calling `saveInvoice(null, …)` names "invoiceModel". An order whose product is missing a required field still fails rather than being serialised. Valid orders must produce the same JSON as before.